The Kotlin code has redundant casts that the compiler flags as "no cast needed". Examples are `this as BaseView` passed to `ShowModule` in activities that already implement `BaseView`, and casts on typed `findViewById` results. These add warning noise and hide real issues. Remove the useless casts without changing behaviour.

In `EpisodeActivity.initDagger()` I pass `this as BaseView` into `ShowModule`. The class already implements `EpisodeView`, and the constructor accepts it without the cast, so `EpisodeView` is probably a subtype of `BaseView`. The cast is a no-op and only produces a warning. Dropping it also leaves the `BaseView` import unused, so that goes too. I could keep the cast or widen the type some other way, but the cleanest path is to let the compiler infer the type. The same pattern appears in `SeasonsActivity` and `VideoActivity`. VideoActivity implements `BaseView` directly, so its import probably stays.

The other warnings are the same kind of thing. `ShowActivity` casts after `findViewById<View>`, so I ask for the concrete type in the type parameter instead. There are also redundant casts in `ShowsFragment` and `NextEpFragment`. No behaviour changes, so a clean build with those warnings gone and unchanged Dagger injection is enough to verify it.